The class that collects lambda case bodies as static helper methods does not compile. Several helpers still end with a bare `break;` or `return;`, which is invalid at the end of a method that must return a value. A few others are followed by an extra closing brace, which ends the class early and leaves later methods outside it. I want every helper to be a well-formed method that returns the same result its lambda would have, and the class to parse as one unit, so the module builds again and callers of these helpers behave as before.

Each helper in SdkLambdaCasesKeptOut is a case body from a lambda's switch that now lives in its own static method. Most are already correct. Some still carry their old exits, though. The ProviderHolder helper, which invokes `compositionLocalHolder.block` with the current composition local, ends in `break;`. The conversations-list helper dispatches `SingletonVariantC` on `conversationsListScreenViewModel2` and then `break`s inside an if branch whose else throws. The logging helper and the fragment-operation helper, which removes the operation from `controller.b_4` and `controller.c_3`, end in a bare `return;`. Outside a switch or loop, `break` is a compile error. A bare `return` is also an error if the method is declared to return a value, and that is probably the case here, since these helpers stand in for invoke bodies.

These are side-effect-only lambdas. A Kotlin function type that returns nothing returns `Unit.INSTANCE` from invoke, so that is the value each of these bodies should produce. I will replace each stray `break` and bare `return` with `return Unit.INSTANCE`. Returning null would compile, but it would change what any caller that inspects the result receives, and a method that returns void would no longer match how the other helpers are dispatched. In the conversations-list helper, returning from the non-null branch is enough: the else branch still throws through `throwUninitializedPropertyAccessException` followed by `throw null`, so every path either returns or throws.

The second problem is structural. `DeferredSupplier_default`, `DispatchThunk_case0`, the helper that builds the `coj` migration object, the one that returns `cla` for the grid item span, and the one that returns `ArrayUtils.h(values)` are each followed by two closing braces. The first brace closes the method and the second closes the class. Everything after the first such brace therefore falls outside the class, which produces a cascade of errors. I will delete the extra brace in each of those places and leave the method bodies untouched.

I should also scan the rest of the file for any other helper that ends in `break`, `continue` or a bare `return`, or that has unbalanced braces. I have only fixed the ones I know of, and the compiler will stop reporting at the first structural error. The call sites that dispatch to these helpers probably need no change, since the method signatures stay the same.

A test should compile the file and call a few of the repaired helpers. It should assert that the ProviderHolder, conversations-list and fragment-operation helpers return `Unit.INSTANCE` after performing their side effect. It should also check that the conversations-list helper still throws when `conversationsListScreenViewModel2` is null, and that the fragment-operation helper actually removes the operation from both collections.